The SegmentedTimeline constructor has a parameter with the unclear name segmentUrlBuilder1, which sits next to initTemplate and says little about what it holds. Give it a clear name that matches its sibling, so the constructor reads plainly and stays easy to maintain.

The SegmentedTimeline constructor takes initTemplate and then a second UrlPattern named segmentUrlBuilder1, which it assigns to the field segmentUrlBuilder. It also passes the shared values to the SegmentListBase super call and stores endNumber in segmentCount. The trailing "1" looks like a collision-avoidance suffix and does not describe the value. The parameter holds the segment URL template, the counterpart of initTemplate. I'll rename it to segmentTemplate and leave the field segmentUrlBuilder as it is, so nothing outside the constructor is affected. The same kind of cleanup has already been done in FunctionClassResolver, which now uses name and functionTypeName instead of str and functionTypeName2.

This is a pure rename of a local parameter. Java call sites pass constructor arguments by position, so no caller changes and behaviour stays the same. The only risk is shadowing. segmentTemplate must not clash with a field used in the body, and since the body uses only segmentUrlBuilder, initUrlBuilder and segmentCount it doesn't. Existing tests that build segment URLs should pass unchanged. They should still check that the second UrlPattern ends up as the segment builder and not the init builder.